The app bar's custom fling handling has no effect. Scrolling and flinging the list under the header should use our rules: remember which way the user last scrolled, react when the fling direction changes, and decide whether the fling is consumed from how many items sit under the header. Today that handling is not applied to the app bar, so the header does not collapse or expand the way we intend.

FlingBehavior has two overrides with unclear names, n and p. The first checks whether the fling velocity disagrees with isScrollingDown, may set consumed to itemsUnderHeader > 3, and passes the result up to super. The second calls super and then stores dy > 0 in isScrollingDown for the next fling. CoordinatorLayout sends its nested-scroll callbacks to AppBarLayout's behavior as onNestedFling and onNestedPreScroll. So the methods named n and p are probably never called as those hooks. Their @Override annotations and super calls probably no longer line up with the library either.

The fix is to rename them to onNestedFling and onNestedPreScroll and to change the super calls to match. The parameter lists and the logic stay the same. I still need to check that these six-argument signatures are overloads the library version actually dispatches to, since newer versions add a type parameter. A test should show that pre-scrolling down sets isScrollingDown, and that a fling in the opposite direction goes through the direction-change branch. It should also show that consumed is true only when more than three items are under the header.